Adding a contact to the device's address book does not complete after the app asks for contacts permission. Granting the permission should add the contact right away. Refusing it, or choosing "never ask again", should lead to the matching feedback instead of nothing.

The contact fragment guards adding a directory entry behind WRITE_CONTACTS through the permissions dispatcher. An @OnShowRationale handler already exists for that permission, and probably denied and never-ask handlers too. The fragment does not override onRequestPermissionsResult, so the system's answer never reaches the dispatcher. addDirectoryDetail never runs after a grant, and the denied handlers never run either. I'll override onRequestPermissionsResult, call super first, and then pass the result to the dispatcher's two-argument onRequestPermissionsResult(requestCode, grantResults). The shorter argument list lets Kotlin pick the dispatcher's helper rather than recurse into the override. Handling this in the host activity instead would not work, because a fragment-level request comes back to the fragment.

I'm also tightening setUISelected so its label is a non-null String. Its callers still need a look to make sure none pass null. Tests should cover three cases: a grant runs addDirectoryDetail, a denial runs the denied handler, and "never ask again" runs the never-ask handler.